Ranged chat misbehaves as soon as players are spread across more than one world. When someone talks normally, shouts with "!" or whispers with "~", everyone online is checked by distance to the speaker, even players in a different world such as the nether. That comparison makes no sense across worlds and can break the chat event outright. I want players in another world never to receive ranged chat in any of the three modes. Players in the same world should still be filtered by the configured ranges.

Today each of the three branches (shout, whisper and normal) does the same thing. It loops over `getOnlinePlayers()`, skips the speaker by name, and removes a recipient when the speaker's `getLocation().distance(...)` to that player exceeds `Chat.Range.Shout`, `Chat.Range.Whisper` or `Chat.Range.Normal`. Nothing checks which world the two players are in. As far as I know, Bukkit's `Location.distance` refuses to measure between different worlds and probably throws, which would abort the chat handling. Even where it didn't throw, matching coordinates in the overworld and the nether say nothing about closeness.

The smallest fix is to test world equality first in each condition and short-circuit with `||`. A player whose world differs from the speaker's is removed before `distance` is ever called, and same-world players keep the existing range comparison unchanged. I could instead iterate only the speaker's world's players, but recipients start out as everyone online. So I'd still have to remove the other-world players, and the removal-based loop is the shape the code already uses. The name check that keeps the speaker in their own recipients stays as it is, so they still always see their own message.

All three branches need the same guard, since forgetting one leaves the error in that mode. The test should put an extra player in the nether at coordinates that would be in range if worlds were ignored, then send a normal, a shouted and a whispered message. It should assert that the nether player receives none of them, while the existing near, far, shout and whisper expectations still hold.